After a baby-mode user has used the baby-mode screen and closed it, that screen keeps affecting the scale. When the scale later sleeps and wakes, the app reconnects to it and still sends user settings that tell it to skip the impedance measurement. This is what the baby-mode screen asked for while it was open. Once the screen is gone, a reconnecting scale should get normal settings again and measure impedance. Otherwise later weighings lose body-composition data with no visible cause, long after baby mode was left.

KeepBabyMeasureModeActivity registers with ScaleDeviceManager as a connection listener as well as a weight listener. When the scale connects, it pushes user info with impedance turned off. In onDestroy the activity currently cancels delayedSaveTask and removes itself as a weight listener only. The connection listener stays registered. So after the screen is destroyed, every reconnect still reaches its callback, and the scale is again told to skip impedance. The fix is to call removeConnectionListener(this) next to the existing removeWeightListener(this) in onDestroy. That mirrors the registration and also drops the manager's reference to a dead activity. I considered guarding the callback with an isFinishing or destroyed check. That would still leave the listener holding the activity, so unregistering is cleaner. I should probably confirm that removeConnectionListener tolerates a listener that was never added, in case the screen is destroyed before it registered.

In BabyModeTest I want to pin the behaviour end to end. The test makes a baby user with people_type 2, binds and connects a simulated scale, and opens the baby-mode screen through AppSession.started. It then closes the screen with AppScreens.leave while app.covered is true. It needs the scale to drop and come back, so SimScale gets a sleep() method. That method clears ready and reports STATE_DISCONNECTED on the link, and because the scale is still advertising, the app's scan finds it again. The test waits for the home screen's tv_connect_state to show disconnected, then connected. It then sleeps briefly and idles so that any late commands arrive.

Next the test records scale.commands() from just before the sleep and takes the last command that carries fun_open_imp. It asserts that this value is 1. Taking the last such command matters, because an early stale push followed by a correct one, or the reverse, should be judged by what the scale ends up with.